The adapters and the video play screen are cluttered with throwaway locals. A holder is built into a variable only to be returned, and a boxed Boolean named true_false is stored only to be tested. Tidy these spots so the code reads more directly, with no change in behaviour.

In WishListAdapter, onCreateViewHolder inflates video_all_item, wraps it in a ViewHolder called vh and returns vh. The click handler further down calls db.CheckIsDataAlreadyInDBorNot with the video id, boxes the result into a Boolean true_false, and then branches on it so it can call DeleteHistoryId before the history insert. Neither local adds meaning, and auto-unboxing a Boolean only to use it once is noise. The same pattern is probably repeated in the sibling adapters and in VideoPlayActivity, so I am cleaning them all in one pass and keeping the style consistent.

I return the new ViewHolder directly and put the database check inside the if condition. That keeps the call count, argument and delete-before-insert order exactly as they are. The method's return type still needs a look. If it ever returned a nullable Boolean, inlining would unbox it just like the old code did, so a null would have failed before as well. No new tests are needed beyond confirming that the history dedupe still leaves one row per video id.